The query screen's toast calls pass a bare 0 as the duration, and similar magic literals appear elsewhere in the app for intent actions. This is hard to read and easy to get wrong. The duration should be expressed through the framework's named value, with the same behaviour kept.

In MainActivity_Query's handler, three toasts use the literal 0 as their duration. One shows the server's "msg" when the response is not a success. One shows "服务器返回数据异常" when parsing throws. One shows "您的网络异常" on the network failure branch. The literal 0 happens to equal Toast.LENGTH_SHORT, so passing the constant changes nothing at runtime. It only makes the intent clear and keeps lint from flagging a wrong duration type. I am not switching to LENGTH_LONG or adding a helper. A one-for-one swap keeps this a pure readability cleanup.

The same pattern is being cleaned up in other places. The system settings activity has its own bare 0 toast durations. The receivers compare against hard-coded action strings where Intent.ACTION_TIME_TICK and Intent.ACTION_BOOT_COMPLETED exist. MainActivity passes a literal service action instead of PollingService.ACTION. There is no logic to test beyond confirming that each message still appears as a short toast.